The notification code in the FCM service is hard to read and maintain. Every `NotificationCompat.Builder` call goes through unclear one-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. You can only work out what each call sets by checking its argument type, and the final build step looks just like an ordinary setter. I want the general notification path and the invitation path written against the builder's real, descriptively named methods. The notifications themselves must behave exactly as they do today, so the code can be safely changed and reviewed.

The service builds notifications in two places. The general path picks between a channel-less builder below API 26 and a channel-bound one from 26 on, with the channel taken from `my_channel_id` or falling back to `developer_notifications`. It then optionally adds a title, a custom sound below 26, a priority parsed from `my_priority`, and vibration/light defaults based on which keys are present. Finally it posts with or without a tag. The invitation path does the same split. Below 26 it also sets defaults, maximum priority and the invite sound on the builder, and the 26+ branch leaves those to the `invitations` channel. It posts under the sender's uid as the tag.

The problem is that every builder call uses a single-letter name, and the same letter stands for unrelated things depending on the argument. `a` takes an int (the small icon), a `CharSequence` (the title), a `PendingIntent`, a `Uri` (the sound), a long (the timestamp) and a boolean (whether to show it). `c` takes an int for defaults and a `String` for the group, and with no arguments it is the call that produces the `Notification`. `d` is priority, `e` is colour, `b` is content text, `f(true)` is auto-cancel. None of this can be read at a glance, and mistakes like swapping title and text would be invisible in review.

So I'm rewriting each call to the matching named method on `NotificationCompat.Builder`, working out the mapping from argument types and position: `setSmallIcon`, `setColor`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setSound`, `setPriority`, `setDefaults`, `setWhen`, `setShowWhen`, `setGroup`, and `build` for the final call. I'm not restructuring anything, such as merging the duplicated pre-26 and post-26 builder chains into a shared helper. The two branches really do differ, since only one passes a channel and the invitation one adds extra settings below 26. Folding them together in the same step as a rename would make it harder to confirm that nothing changed.

Behaviour has to stay exactly as it is, including the rough edges. A non-integer `my_priority` still makes `Integer.parseInt` throw before anything is posted. The sound is still only applied below 26. Untagged general notifications still share id 0 and replace each other. The `RemoteMessage.Notification` accessors (`d()`, `a()`, `h()`) are also unclear names, but they belong to another type. They probably need the same treatment and still need a look separately. Here I keep them as they are so that only the builder calls move.

This isn't isolated. Several toggle listeners for sound and music call `android.support.v4.content.d.a` for drawables, and that is the same kind of unclear name for `ContextCompat.getDrawable`. I'm converting those alongside so the project consistently uses the readable support-library API. Other files may have similar calls, and I'll search for the remaining single-letter calls on support classes.

A test should build notifications through both paths and check the resulting `Notification`. For the general path on both sides of API 26, it should check the small icon, the colour, that text and title land in the right fields, the auto-cancel flag, the content intent, and the `my_channel_id` fallback. It should also check the priority from `my_priority` and the defaults for each combination of `my_vibration` and `my_lights`. For invitations, it should cover the `when` timestamp, show-when, the group equal to the sender uid and posting under that tag. Below 26 it should also check the combined vibrate-and-lights defaults, maximum priority and the invite sound URI.